On the payment delivery offer detail screen, the withdraw loading indicator clears before the withdraw request has finished. Separately, a failure while reloading payment cards after a payment-method update can crash or silently stop later updates. Loading should last until the request completes, and card reload errors should be logged without breaking anything.

In the withdraw handler, the call to `setState(state.setWithdrawLoading(false))` sits after the closing brace of what is probably the `viewModelScope.launch` block. That means it runs as soon as the coroutine is started, not when the work ends, so the loading flag is reset almost immediately. I'll move it inside the launch, after the try/catch, so it runs once the request has either succeeded or gone through the `Timber.e(e)` and `state.setError(e)` branch. That clears loading on both paths without needing a finally block.

In `listenForPaymentMethodChanges`, the `collect` lambda calls `getPaymentCardsUseCase()` with no handling. An exception there ends the collection, and it probably also escapes to the scope's handler, so later payment-method updates are no longer picked up. I'll wrap the body in a try/catch that logs with Timber. I'm not adding a `catch` operator on the flow, because the upstream is fine and the collector should keep running for the next emission.

Tests should check two things. First, the withdraw loading flag stays true until the suspended work finishes and is false after both success and failure. Second, a throwing card fetch doesn't stop later emissions from updating `paymentCards`.